The book-adding screen still calls the top bar through short, unclear method names, n and k, for setting its title and its back button. It also calls a showAd method for the interstitial before the cover or file picker opens. The ad base class and the QMUI top bar now use descriptive names. This screen needs to call those names so it builds again and behaves as before.

In initData the screen sets the title "书籍添加" on topBar with n. It adds a left image button with k(2131492877, 2131231192) and gives that button a listener that finishes the activity. The two picker buttons set pendingAction to 0 or 1 and then call showAd. The comment says the picker itself opens later, from onAdFinished. Other activities in the project are being moved to setTitle, addLeftImageButton and showInterstitialAd. The short names here are probably no longer what the library and the AdActivity base class expose, so this file has to follow.

I am making a pure rename. n becomes setTitle, k becomes addLeftImageButton with the same resource ids, and showAd becomes showInterstitialAd. I am not switching to addLeftBackImageButton, even though another file uses it. Keeping the explicit icon and id preserves the current look. The pendingAction flow stays as it is: the value is set before the ad, and the picker is opened after the ad finishes.

A check should confirm three things. The title still reads 书籍添加. The back button still finishes the activity. Each picker button still opens its own picker once the interstitial completes.